The view-model lookup in ComponentHolder stores the result of KotlinClasses.kotlinClass as kotlin.jvm.internal.ClassReference, an internal class of the Kotlin runtime. It should depend only on the public KClass type, so that it keeps compiling and working whatever concrete KClass implementation is returned.

Right now the component lookup obtains the Kotlin class for ComponentViewModel through KotlinClasses.kotlinClass and holds it in a local typed as ClassReference from kotlin.jvm.internal. The only thing the code then asks of it is getQualifiedName(), which it uses as the store key. A null name, as for local and anonymous classes, is rejected. Tying the variable to the internal ClassReference type adds a dependency on an implementation detail. If kotlinClass is declared to return KClass, or starts returning a different implementation, this is a type mismatch or a cast that can fail.

I'll change the local's type and the import to kotlin.reflect.KClass and leave the rest of the logic alone. getQualifiedName() is part of the KClass interface, so the null check and the key derivation behave the same. I probably need to confirm the declared return type of KotlinClasses.kotlinClass and check whether other places in the codebase still refer to ClassReference. A test should pin down that the store key equals ComponentViewModel's qualified name and that a class without a qualified name is still rejected.